The avatar editor's fragment classes carry unclear numeric suffixes ("2") that say nothing about which screen (man or woman) uses them. Reading the women's lips-colour and hair-colour tabs is needlessly confusing. I want the class names to state their screen and purpose, with no change in behaviour.

Today AvatarActivityWOMEN builds its "LIPS COLOR" tab from LipsColorFragment2, which loads R.array.LIPSWColors and attaches a LipsColorItemListener. Its "HAIR COLOR" tab comes from HairColorFragment2, which loads R.array.HAIRWColors with a HairColorItemListener. AvatarActivityMAN does the same kind of thing with FaceFragment2, SkinColorFragment2 and HairFragment2. The suffix is unclear, and it sits beside unsuffixed classes that belong to the other screen. I will give these classes Woman or Man prefixes, matching existing names like WomanDressFragment and ManNoseFragment.

This is a pure rename. WomanLipsColorFragment must still read LIPSWColors and pass the same assets array to both the ColorAdapter and LipsColorItemListener, so the tapped position maps to the colour drawn. The hair fragment must do the same with HAIRWColors. Both listeners declare their fragment field and constructor with the old types, so those must change too. Anything else that refers to the old names probably needs updating and still needs a look. A test should check that each tab shows its own palette and that a tap calls applyColorFilter with the matching "LIPS COLOR" or "HAIR COLOR" key.